The UI task runnable that handles several editing screens, among them the scene content edit dialog, the key points edit dialog and the summary edit fragment, casts each screen's `binding` to its concrete view-binding class every time it touches a field. It does this even though the screen object has already been cast to its own type. The result is long, repetitive lines and a pile of binding imports, and any later layout rename has to be chased through every cast. The wanted outcome is that these handlers reach the views directly, with the same focus, keyboard, selection and scrolling behaviour as today.

Right now branches 9, 16 and 26 each cast `mTarget` to the dialog or fragment type, then cast `binding` again. Branch 9 casts to `DialogSceneContentEditBinding` for `etContentInput`. Branch 16 casts to `DialogRecKeyPointsBinding` for `etContent`. Branch 26 casts to `FragmentSttEditSummaryBinding` for `scrollContent` and `edOrigin`. That second cast is only needed if `binding` is declared as a generic or base type on those classes. The same double-cast pattern shows up in `UiUpdateTask`, `KeyPointTextWatcher` and `KeyboardVisibilityListener`, so this is probably a shared property on a base class or a loosely typed field, not something particular to this file.

I don't want to keep the casts and just wrap them in local helper accessors here. That would only move the noise around. The better fix is for `SceneContentEditDialog`, `KeyPointsEditDialog` and `SummaryEditFragment` to expose `binding` with its concrete type. Then every caller drops the cast and the compiler checks the field access. So those classes, and whatever base they inherit `binding` from, still need a look and probably the real change. This file only consumes them. Once they are typed, I remove the three now-unused imports for those binding classes. `HomeKeywordAiBinding` stays here because other branches still use it.

The behaviour has to stay exactly the same. Branch 9 only calls `showSoftInput` when `inputMethodManager` is non-null, and it always sets the selection to the text length. Branch 16 makes the cursor visible first, shows the keyboard under the same null check, and falls back to 0 when `text` is null. Branch 26 keeps the same scroll view and edit text for its cursor-rect calculation. The only real risk is a class whose actual binding differs from what the old cast claimed. Before, that would have failed at runtime. Now it becomes a compile error, which is a better place to catch it.

Since nothing functional moves, a test should pin down that each branch still acts on the same views. For 9 and 16, a posted runnable should put the selection at the end of the text and request the soft keyboard when a manager is present. For 16 with an empty or null text, the selection should be 0. Beyond that, the build compiling without the casts is most of the proof.